Our activities and fragments read shared values (page indexes, intent extra keys, response codes) through getter calls such as getInt_ONE() and getSTR_FLAG(). This is noisy and no longer matches how those shared values are meant to be read. We want every caller, starting with the my-orders screen, to read them directly as plain values, so call sites are shorter and consistent across the project. Nothing a user sees should change: same tabs, same default page, same titles.

Right now initView in MyOrdersActivity does its work through getters. It defaults flag with getInt_ONE(). It reads the isMyorder and isType booleans with getSTR_ISMYORDER() and getSTR_TYPE(). It reads the starting page from getSTR_FLAG(). It builds five OrderSecondFragment pages using getInt_ONE() through getInt_FIVE(). The shared values are probably now exposed as properties, so these function-style accesses should become direct references like Int_ONE and STR_FLAG. I could keep thin getter wrappers so old call sites still compile. I'd rather not, because that leaves two ways to read the same constant, and the wrappers would drift.

Behaviour has to stay identical. The page-type arguments must keep the order one through five, because the adapter pairs pages with the R.array.my_orders titles by index. The default for flag must stay the "one" value. The extra keys must resolve to the same strings, or intents from other screens will stop setting the type and starting page. I won't touch the EventBusManager register/unregister pairing or the title text.

The same switch has to happen wherever these getters are used. PromotionOrderFragment builds the same five tabs. SupplierOrderFragment uses the zero/one/two request codes and Code_New_OK. PlayerActivity uses the constants as when-branch labels, as preference keys, and for LIVE_OK_CODE, and it also reads TXIMUtil.instance instead of calling getInstance(). When branches accept property values, so those need no other rework. There are probably more callers elsewhere, and the compiler will list them. A test should check that launching the activity with and without the flag extra opens the expected page, and that the tab count and titles match the array.